The game screen's fields have names that no longer say what they hold. The stage is called noteTrack, the GameLevel is called lanes, the middle button is centerLeftButton, and the pause checkbox is soundCheckBox. This makes the input listeners and the tests hard to read and easy to get wrong. The names should match what each field does. Behaviour must not change.

GreenTouchListener builds a hit circle over the middle button. It uses the button's centre x and its y plus height/1.2 plus 33, with GameSettings.touchRadius. It passes the circle to lanes.hitNote, sets lanes.greenHeld on a hit, and clears greenHeld on touchUp. The object behind lanes is really the GameLevel, and centerLeftButton is the centre button. So I'm renaming the references to level and centerButton here. The comment that says where the circle comes from needs updating too. The geometry and the glow handling stay exactly as they are.

This is a rename across the codebase, so the rest has to move with it. BlueTouchListener and probably the red listener switch to level. GameStage renames its button, checkbox, sprite and label fields. GameScreen exposes level and hudStage. The test names used in RoundTest change with them: pauseCheckBox and replayButton. The test should keep pinning down the same things it checks now. One blue hit registers a judgement, a combo of 1, a score above 0 and health 51. Pause and resume still work through pauseCheckBox.